In HTMLTagImageGetter, the local variable that holds a loaded bitmap's horizontal size is called `weight`, although it holds the bitmap's width. The misleading name makes the bounds-setting code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When a bitmap arrives, the code reads `bitmap.getHeight()` and `bitmap.getWidth()` into locals. It then wraps the bitmap in a `BitmapDrawable`, sets bounds from those locals, swaps it into `mDrawable` as the proxy, and sets the outer drawable's bounds the same way. The width local is named `weight`, which is probably a typo. A reader scanning `setBounds(0, 0, weight, height)` has to stop and check that the argument is really a width and not some scaling factor. Nothing is wrong at runtime; the name is just misleading.

I am renaming it to `width` and updating both `setBounds` calls that use it: the one on `bitmapDrawable` and the one on `mDrawable`. The local is scoped to this block, so nothing outside it changes. I am not adding scaling logic or changing how bounds are computed. There is no behaviour to test beyond compiling. Images should still render at the bitmap's native size and trigger the same re-layout as before.